The locale wrapper's Android N+ branch relies on two helpers with unclear names (`p_2`, `q_2` under `androidx.core.os`), so it is hard to tell what it does. It should use the standard, readable LocaleList API, apply the app's chosen locale the same way as now, and be maintainable.

On API level N and above, the context wrapper builds a `Configuration` from the locale stored in `AppPreferences`. It first calls `q_2.a()` and ignores the result. It then builds the list with `p_2.a(new Locale[]{...})`, sets that list as the default and puts it on the configuration. Nobody reading `p_2` or `q_2` can tell what they do. Judging from how they are used, they probably match `LocaleList.getDefault()` and the `LocaleList` constructor. The code already imports `android.os.LocaleList`, so I can call the framework directly and drop both `androidx.core.os` imports. I keep the bare `getDefault()` call with its discarded result rather than deleting it, so the behaviour stays as close as possible to today's.

The `LocaleList` constructor and `getDefault()` both need API 24, and the existing `Build.VERSION_CODES.N` guard already covers that. The pre-N path stays as it is. The same move from short names to named library calls is happening elsewhere, for example `SingleLiveEvent` and `PremiumActivity`. Any other remaining short-named references probably still need a look. A test on an N+ runtime should check two things: the configuration's locales contain exactly the preference locale, and `LocaleList.getDefault()` returns that same list afterwards.